The view-binding code in ShakeHomeFragment and several other screens is cluttered. It casts every findViewById result to its field type, even though the generic findViewById already infers the type from the assignment. The backup-restore thread in the fragment also holds one-use temporaries such as a File and a string named s. These add noise and set off IDE lint warnings. The wanted outcome is a cleanup with no change in behaviour: the same views bound to the same fields, the same backup data parsed and logged, and fewer warnings.

Today onCreateView in ShakeHomeFragment inflates fragment_shake_home and binds fourteen fields, each with an explicit cast. Half are LinearLayout casts. The rest are Toolbar, CollapsingToolbarLayout, AppBarLayout, NestedScrollView, two MyNameDetailView and a BaseMyListView. Because findViewById is generic over View, the target field's declared type already fixes the return type, so each cast is redundant and only draws an IDE warning. Dropping them keeps the same field assignments, and a wrong-typed id would still fail at run time with a ClassCastException as before. I only need to make sure each field is declared with a concrete View subtype and not with View itself. If one were declared as View, the inferred type would simply be View and nothing would break.

In the backup path, a thread's run builds a File from filePath, reads it into s with FileUtils.readFileToString, and parses it with ArrayGson.fromJsonList into a List of BindBean. I want to fold the File into the read call and rename s to json, so the flow reads as "read json, parse json". The null check on bindBeans, the Log.d of the backup count, and the code that follows stay untouched. It is tempting to also add try/catch or a check that the file exists while I am here, but that would change behaviour in a pass meant to be purely mechanical, so I leave it alone.

The same cleanup fits the related screens. BaseApp's pause float view, BaseMainActivity, BaseRemindUserActivity and AppPerSetting all drop their casts in the same way. BaseApp also loses a redundant float cast around menuAlaph / 100f, which is already a float. Its checkAsAction had an "as" variable that was never set to anything but false, so the method can return false directly. ShareFragment has an unused searchStr local. OcrResultActivity's copy handler names its local mDetailsUrlString, which looks like a field and misdescribes what it holds. ShakeBindAdapter creates throwaway Gson objects and has names like bean0.

There is no new logic to test, so verification means the project still compiles and the screens behave the same. Tests should pin down that ShakeHomeFragment inflates and binds without a ClassCastException, and that click listeners still attach to mIdRemindUser and the others. Restoring from a backup file should parse the same BindBean list and log the same count. The OCR copy should still copy the trimmed text and show its toast.